When a processing step's setup fails, the user is only told about it if ffmpeg could not read the input file. Any other failure during initialization reports nothing, so the export looks like it is still in progress until the user closes it. Every setup failure should end the step as FAILED, or CANCELED after a cancel, with its reason, reported exactly once.

Right now `fetchFileInfo` handles its own failure. When ffmpeg reports an error, it calls `onStatus` on the callback with the reason. The status is CANCELED if `FileInfoUtilsKt.cancelled` is set, otherwise FAILED. It then calls `onFinish(null)` and throws. The catch block in `InitializationProcessor.process` only prints the exception, and its comment says no callback is invoked. So anything else that throws inside that try block leaves the step with no final status.

I could add reporting at each throw site, but that is easy to miss. Instead I'll report once, in the processor's catch block, using the same cancelled-or-failed choice and the exception's message, then call `onFinish(null)`. Once that exists, `fetchFileInfo` must stop reporting and only throw; otherwise an unreadable file would send the status and finish twice. Its doc comment then loses the status part, and the `Status` and `FileInfoUtilsKt` imports go away here.

Two edge cases. An exception that isn't from ffmpeg may carry a null message. Any other caller of `fetchFileInfo` that relied on it reporting probably needs a look. A test should check that a step that can't read its file ends FAILED with ffmpeg's reason, exactly once, and that a cancelled run ends CANCELED.